Object attributes in the shared store can be lost or corrupted when several threads set them at once, because every thread uses the same table with no locking. Attributes set concurrently on one object should all be kept, so the utility works in multi-threaded callers.

In Objects, ATTRIBUTES is a plain static HashBasedTable shared by every thread, unlike the thread attributes, which live in a map per thread. HashBasedTable is not thread-safe, so concurrent setAttribute calls can race on the backing maps and drop entries or leave them inconsistent. The simplest fix is to wrap the table once with Tables.synchronizedTable, so every access path goes through one lock. Marking each static method synchronized, as I'm doing in DateTime, would also work here, but I would have to check every caller of ATTRIBUTES. The wrapper covers them all in one place.

The wrapper synchronizes single calls only. Iterating a row or column view, or any check-then-act sequence, still needs an explicit lock on the table, so the accessors that return views probably need a look. I'll update the field comment too. A test should start four threads that each set 5000 distinct keys on one object, then assert that all 20000 are present and clear them afterwards.